The change-face screen does not build. It imports its Glide view-target and transition types from a package named unnamed, where they do not resolve. It calls getContext(), which the activity cannot use. It also chains calls directly on findViewById results that the compiler treats as nullable. The screen should compile again and behave as intended. It should colour the title bar, size the material frame to fit the container once layout is done, add the clip view, and load the emoji background into it. The rest of the app cannot ship while this file fails to build.

Today ChangeFaceActivity reads the image size from the intent, with defaults of 544 by 960. It wires the select-picture button and posts onContainerReady onto fl_container so that measuredHeight is valid. That method sizes fl_material through MediaScanner.getFitSize, and addClipView creates a ClipView and loads emojiBg into it through Glide. The logic looks right, but the file does not compile. ViewLoadTarget and LoadTransition come from a package called unnamed, which is unclear and does not provide them. I want the real Glide types, CustomViewTarget and Transition. I will alias them on import under the existing names, so the anonymous target further down keeps compiling without edits to its body.

The findViewById calls are probably seen as returning a nullable type under this project's SDK. That would break every direct member access, such as setOnClickListener, post, measuredHeight, layoutParams and addView. These ids belong to this activity's own layout, so a missing view is a programming error. I will assert with !! at each call site rather than wrap the calls in safe calls. Safe calls would silently skip the sizing or the view insertion and leave a blank screen, with no clear failure.

ClipView needs a Context, and getContext() is not available here. I will pass activityContext. I still need to check where that property is defined and confirm that it returns the activity itself, so the view is themed correctly. Two other pieces must exist for this file to build. The first is ClipView in the widget package: a matrix-based image view that covers its frame and can save the clipped region. The second is BaseActivity.setTitleBarColor, which sets window.statusBarColor. I will put both in place alongside this file.

There are two edge cases. A null emojiBg still goes to Glide as an empty string, which is unchanged. The container sizing still depends on the post running after layout. For verification, the build must succeed. Opening the screen should show fl_material sized to getFitSize's result, with a ClipView centred in it and showing the loaded bitmap. Tapping the select button should still reach onClick.